Deleting a single lamp record also wipes out other lamp rows that share the same unit type and MAC address but have a different type. Only the rows matching the given lamp's type, unit type and MAC should be removed, so unrelated lamp records on the same device survive.

Right now deleteByELampBeanId builds a greenDAO DeleteQuery on mELampBeanDao that filters only by UnitType and Mac. It then runs executeDeleteWithoutDetachingEntities. Two lamp beans can share the same Mac and UnitType while differing in Type. In that case, deleting one of them silently removes the other as well. The comment above the method even states that rows sharing those two values are removed. The key that identifies a lamp row clearly includes Type, so the filter is just missing a condition.

The narrowest fix is to add a Type equality to the same where clause and update the comment to say all three fields match. I'm not switching to deleting by primary key. The bean passed in may not carry a loaded id, and callers probably rely on the field-based match.

A few things still need a look. One is whether getType() can be null, since eq on null won't match rows. The other is whether other query or update methods in this class use the same two-field key.

A test should insert two beans with the same Mac and UnitType but different Type, delete one, and assert the other remains.